MyFile's fields are misleadingly named. `name` actually holds the parent path relative to the share folder, and `path` holds the file name. Code that builds full paths is hard to read and easy to get wrong. The fields should carry names that match what they hold.

Right now the delete handler in FtpConfirmCallback builds the target as share dir + "/" + file3.name + "/" + file3.path. Its own comment has to explain that "name" is really the folder part and "path" the file. b0_2.toMyFile assigns them backwards in the same way, putting parentPath into name and file.getName() into path. Every caller that joins them must remember the swap. I'm renaming the fields to parentPath and fileName rather than swapping their contents. Swapping would change what each field means everywhere at once and risk mismatches in the Parcel order.

The rename touches MyFile and its Parcel write and read pair. The order stays the same, with the former name slot now parentPath, so the round trip stays consistent. It also touches FileListAdapter, ItemClickListener, Activity_ftp_server's recursion and URI building, toMyFile, and the tests. Any other user of the old fields still needs a look. Tests should pin down the parcel round trip and that collectSelectedFiles yields parentPath "/bob/deep" and fileName "inner.csv".